Several tests in TimeUtilsTest repeat the same setup and teardown around code that has to run under a different default time zone. Each one saves the default zone, switches it to one or more zone IDs, runs its assertions, and restores the original in a finally block. Every copy is a chance to forget the restore or get it wrong, and the noise hides what each test is checking. I want these zone-dependent checks written compactly, with the zones they run in obvious at a glance and the default zone always put back, and with no change to what the tests assert.

Right now three tests carry the same block. formDateAndTimeGiveTheNextSuchMomentOrNull switches to "GMT+14:00" and asserts that fromForm("20.12.2030", "09:05") still lands at 09:05 on that date. daysPastAMondayOrAShortMonthAreStillFound loops over "GMT-12:00" and "GMT+14:00" and checks that nearestWeekDay(MONDAY, 0) returns a Monday that is before diffDays(7). The Google time test loops over "GMT+03:00" and "Europe/Berlin" and expects calToGoogleTime of midnight 18 August 2000, with the all-day flag set, to print as "2000-08-18T00:00:00.000Z". Each one saves TimeZone.getDefault(), calls setDefault for each ID, and restores the saved zone in finally.

Nothing is broken. The problem is duplication: the restore matters because the default zone is global state inside the JVM, and leaking it would make later tests depend on the order they run in. I would rather have that guarantee written once than copied by hand into every test that needs it.

My plan is a small static helper in the test class, inZones, that takes a Runnable and a varargs list of zone IDs. It saves the default, sets each zone in turn, runs the check, and restores the saved zone in finally. Each call site then collapses to a lambda plus the zone IDs. I considered a JUnit Rule or a @Before/@After pair. Neither fits well: only some tests need a zone change, and the ones that do need different zones, sometimes several in a row within one test, and usually only around part of the test body. The other assertions in those tests, such as the March 31 check after the Monday loop and the null checks at the end of the Google test, must keep running in the real default zone. A helper that wraps just the zone-dependent part keeps that exactly as it is. Runnable is enough because the checks return nothing, and JUnit assertion failures are Errors, so they pass through run() unchanged and still fail the test, with the finally block resetting the zone first.

On edge cases, the order of the zones is kept. For the Monday test that matters only in that both zones are tried, because at any moment they fall on different dates and one of them is guaranteed to have its Monday already behind it. If a check fails in the first zone, the later zones don't run, which matches the old loop. With a single zone the helper behaves like the old single setDefault. Lambdas need Java 8 source level. The project probably allows that already, but it is worth a quick check of the build config. The comments about Berlin keeping summer time in August and about the two zones being on different dates stay next to their calls, since they explain why those zones were picked.

The helper is package-private and static, so other test classes in the package could use it later. I won't change any callers outside this file now. In another test file an unused android.os.Looper import is also being dropped. That is unrelated cleanup.

No new test is needed, because this is a behaviour-preserving refactor. What has to stay pinned down is that each assertion still runs in every listed zone, and that the default zone afterwards is the same one as before. Running the class in the usual order, and then with these tests first, should show no change in the results of the other tests.